The manifest encoder in MediaBackupCodec sorts angle roots and images with one-off inline comparators. Frames and marks use the shared field-selector comparators. The root and image sorts should move into a shared comparator class that compiles on its own, matching that pattern. The encoded manifest must stay deterministic and keep the same order: roots by id, images by imageKey.

Right now the codec builds its root order with Comparator.comparingLong on MediaBackupRoot.id and its image order with Comparator.comparing on MediaBackupImageEntry.imageKey. Frames and marks already go through FieldSelectorShared. The obvious alternative is SortKeyComparator kinds 13 and 14, but they don't fit and the class can't be used as it is. Kind 13 casts to MediaBackupRecord and kind 14 compares MediaBackupEntry by sortKey, so neither matches these element types, and that class doesn't compile as a whole. I'll give those two kinds their own small comparator that casts to MediaBackupRoot for 13 and to MediaBackupImageEntry for every other kind. I'll also drop 13 and 14 from SortKeyComparator and fix its comment. Any remaining users of those two kinds there still need a look.

Both branches use ComparisonsKt.compareValues. For the long id this gives the same ascending order. For imageKey there is a possible difference if the field can be null: compareValues places null first, while Comparator.comparing probably throws. A test should encode a manifest whose roots and images arrive out of order. It should check that the output is sorted by id and by imageKey, and that shuffling the input gives identical bytes.